The start screen has to build again now that the presenter base class no longer takes type arguments and the settings store read no longer returns a typed value. A missing or unusable "is_init_launcher" flag must still count as a first launch and show the agreement dialog.

Right now `createPresenter()` declares `BasePresenter<*,*>` as its return type. It also uses the result of `ss?.readValue(Boolean::class.java, "is_init_launcher")` as a Boolean directly, with only an elvis fallback to false. Other parts of the project are changing `BasePresenter` into a plain, non-generic type, so the star projections have to go and the override should return a bare `BasePresenter`. `DialMarketPresenter` should still fit that type, but I want to check it against the new base. `readValue` probably now hands back an untyped value, so `if (isOpInit)` would not compile without narrowing it to Boolean.

I narrow with a safe cast, `as? Boolean`, and keep the `?: false`. A hard `as Boolean` would throw if the stored value is missing or has another type. With the safe cast, a null store, an absent key and a non-Boolean value all read as false. That keeps the behaviour the comment describes: the first launch shows the agreement dialog and only a true flag starts the timed start. Tests should cover three cases. A true flag sends message 1 after 3000L. A missing flag shows the agreement dialog. A value of the wrong type also shows the dialog and does not crash.